Passing a package response model between Android components fails. The nested payload types Data, ObjDirDetails and LstPackageDtl are Parcelable in name only. Android cannot find their creators when unparceling, so handing a Data or a package option through an Intent or Bundle breaks. Reading the vehicle-option list back from a parcel also does not work. Java serialization of these objects drags the whole enclosing response object along. The nested types should round-trip through both Parcel and Serializable on their own, with the vehicle-option list intact. Screens can then pass a selected package or its details to each other reliably.

Today GetPackage_ServerSideDynamic_Model declares Data, Data.ObjDirDetails and LstPackageDtl as non-static inner classes. Each one implements Serializable and Parcelable. Each exposes a CREATOR field that is public final but not static. Because they are inner classes, every instance carries a hidden reference to an enclosing outer model. The doc comments on Data and LstPackageDtl say so: Java serialization writes that outer object along with them.

The Parcelable breakage has two causes. Android's unparceling looks up CREATOR as a static field on the class. An instance field is not found, so reading these types back from a Parcel fails at runtime. An inner class also cannot hold a static field of its own in the Java language level Android projects typically target. That means the CREATOR cannot simply be made static while the classes stay inner. The classes themselves have to become static nested classes first.

None of these classes appears to use the enclosing instance. The parcel constructors only read values into their own fields, and the getters touch only local state. So making them static changes no behavior beyond dropping the hidden outer reference. That drop is exactly what we want for serialization.

Another approach would be to keep the inner classes and write a custom creator elsewhere. Another would be to move the types into top-level files. The first does not satisfy Android's lookup. The second is a bigger change, and it shifts the package-qualified names that Gson and callers refer to. Static nesting keeps the names the same, apart from instantiation: callers that wrote outer.new Data() would need to become new Data(). I still need to search the project for any such qualified instantiation.

There is a second bug in Data's Parcel constructor. It calls in.readList(this.lstPackageDtls, ...) without first creating the list. readList appends into the list it is given, so with the field still null this throws. I will assign a fresh ArrayList<LstPackageDtl> before the readList call, which needs the java.util.ArrayList import. This empty list is not null when the parcel has no entries. Code that checked for null on the unparceled object now sees an empty list. That is the more useful result.

The doc comments on Data and LstPackageDtl describe the non-static behavior, so they have to be updated to say these are static nested classes with no enclosing instance. A test should write a fully populated Data into a Parcel, reset its position, and read it back with Data.CREATOR. It should check that walletBalance, idRequest, every entry of lstPackageDtls and the objDirDetails fields survive. It should do the same for a standalone LstPackageDtl and ObjDirDetails, and cover a Data with an empty option list. A Java serialization round-trip of Data should also succeed without the outer model being serializable in context, and the deserialized object should hold no outer reference.